The upgrade-check class has local and lambda-parameter names that make it harder to read and maintain. The value read from the response's "code" field is called `jsonData`, and both callback log messages go into a generic `str`. The app version string is held in a misspelled `versionNmae`. The dialog click handlers take parameters named `dialog1` and `dialog12`, which look like numbered copies of the outer `dialog`. I want these names to say what the values are. Behaviour, log output and dialog handling must stay exactly the same. This is a readability cleanup only.

This class checks whether a full-package upgrade is needed and shows the upgrade dialogs. In the success callback it parses the response, reads the "code" field into a local named `jsonData`, and compares it with "True". Both the success and error callbacks copy `httpResultData.getMessage()` into a variable named `str` and then log it. When the request URL is built, the app version name is stored in `versionNmae` and then joined with the local web version to form `appVer`. The two dialog builders pass lambdas whose first parameter is named `dialog1` or `dialog12`.

None of this is a bug. The names just don't match what they hold. `jsonData` is the response code, not data. The payload itself is read two lines later from "data", so the current name points the reader the wrong way. `str` tells the reader nothing. `versionNmae` is a typo. `dialog1` and `dialog12` sit next to a local `Dialog dialog` in the same method, which invites confusion over which dialog gets dismissed. They are also inconsistent between the two builders.

I'll rename them to `code`, `message`, `versionName` and `clickedDialog`. `clickedDialog` makes clear that the lambda acts on the dialog instance the framework passes in, not on the enclosing `dialog` local. I considered calling `dismiss()` on the outer variable instead of the parameter. That would change which reference is used and could matter if the builder returns a different object, so I'll keep using the parameter and only rename it. The same name can go in both the negative and positive lambdas of one builder. Each lambda has its own scope, and neither clashes with `dialog`, because Java forbids a lambda parameter that shadows an enclosing local. That is a real check: `clickedDialog` must not already be declared in either method. In the error callback the next line calls `httpResultData.getMessage()` again instead of reusing the variable. I'll leave that alone to keep the change purely about naming.

As for edge cases, `code.equals("True")` behaves exactly as before, including throwing if "code" is absent, which the surrounding try block presumably catches. Every renamed variable is local or a lambda parameter, so nothing outside this file refers to them. No field, method signature or string literal changes. The log prefixes " onSuccess " and " onError " stay as they are, so log output does not change.

Nothing else in the project has to change. I still want a quick search to confirm there are no other uses of `versionNmae` in the affected methods, and that the surrounding code doesn't already have a `message` or `code` variable in scope that would now conflict. A compile pass will catch any shadowing error.

A test can't observe this refactor directly. The useful checks are the existing behaviours. A response with code "True" and consistent false should go down the upgrade path. The error callback should still produce the same error string. `appVer` should still be "versionName-localWebversion". The negative button should dismiss and then trigger `queryUpgradeInfo`. If tests already cover these, they should pass unchanged.